Two problems on the Wit07 live-streaming settings page in the control center. If the remembered platform is one the Wit07 no longer offers, such as DouYin, the page opens with no valid tab and the wrong address. It should open on the first offered platform and show that platform's address. Also, when a user types their own address on the Custom tab, switches to another platform and then comes back, the Custom tab shows an empty address. The address they entered is lost, so they must type it again before every stream.

When the detail fragment starts, it reads the last-used platform from livePlatformDataProvider.getLastUsePlatform(). On the main thread it selects the tab at mLivePlatformList.indexOf(livePlatform), then continues on the io scheduler with that same platform. Its own comment says indexOf gives -1 when the saved platform is not in the enabled list. In that case getTabAt(-1) has no real tab to return. The rest of the chain then works with a platform that has no tab on this product, so the page shows state that belongs to no visible tab.

The fix for the first problem should come before both the tab selection and the io work. A map step right after getLastUsePlatform can replace a platform that is not in mLivePlatformList with mLivePlatformList.get(0). Then everything after it sees a platform that is actually offered. I could guard only the selectTab call, but that would fix the tab and still leave the io branch, and whatever it loads, tied to the stale platform. If the enabled list is empty, get(0) would throw, so the map passes the platform through unchanged in that case. After that, indexOf can only return -1 when the list is empty, and the comment should say so. I am not saving the replacement back as the last-used platform here. Whether it gets saved later depends on the usual tab-change path.

The second problem is in the tab-change handler. For any selected platform it fetches the live code and then builds a LiveStreamingData with setRtmpUrl(livePlatform.URL). It passes that to liveStreamingSettingView.updateView and saves the platform as last used. For fixed platforms, URL is the right address. For Custom it is probably empty, so the user's own address is overwritten every time they come back to the tab. I want to pull this into one method, updateLiveStreamingSettingView(livePlatform, liveCode), and use it wherever the view is filled. That method should show the stored custom address for Custom and livePlatform.URL for the others, and keep saving the last-used platform as the handler does today. Whether the custom address is already stored when the user leaves the tab, and under which key, still needs a look in the provider and the setting view.

Edge cases: a fresh install with no saved custom address should still show an empty field on Custom. The fallback should only apply when the saved platform is really missing from the list, not when it happens to be at index 0.

For tests, the monitor activity test setup now saves BiliBili as the last-used platform. That way each run starts on a known tab and leftover state from earlier tests does not leak in. A small helper builds a LivePlatformDataProvider for the wit07 product from ProductManager with PtypeEnum.wit07, so tests can also seed other platforms.

The first new test opens the page and waits for BiliBili's URL in rtmpUrlEt. It selects the last tab (Custom) and expects an empty field, then types an address. It switches to tab 0 and expects BiliBili's URL, then goes back to Custom and asserts the typed address is shown rather than Custom's empty default. The second test saves DouYin before opening the monitor. It expects BiliBili's URL and a selected tab position of 0, then types a live code into liveCodeEt to check the field still accepts input after the fallback.